The font picker's preview row, like several other settings screens, shows or hides views with bare 0 and 8 visibility values, which are hard to read and easy to get wrong. It should use the named View visibility constants, with exactly the same on-screen behaviour.

In the font picker adapter's bind logic, a non-null sample makes textView visible, hides textClock and sets the sample text. Otherwise textView is hidden and textClock is shown, with any override format applied afterward. Visibility is passed as the raw integers 0 and 8, so the reader has to rely on the nearby comment to know what they mean. Replacing them with View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. I prefer this to adding a show or hide helper because it matches the same cleanup being applied across the other config screens and keeps the edit purely mechanical.

This file needs android.view.View imported. A RecyclerView adapter probably already has it, but I still need to check. The existing comment stays accurate. A test should check both directions: with a sample, textView is VISIBLE and textClock is GONE, and without one the two are reversed.